In the native ad screen, the close button's scale comes out wrong, or the screen crashes, when the device uses a locale whose decimal separator is a comma, such as German. The close-button zoom should be the same on every device locale.

The code computes a zoom factor as Constants.closeSize / 13.0f and formats it with a DecimalFormat using the "0.00" pattern, to keep two decimals. The resulting string is then turned back into a float. A plain DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, format produces something like "1,54", and the float parse probably rejects that or reads it wrongly. That is why the scale breaks on comma-separator locales.

The smallest fix is to pin the formatting symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always uses a dot. I keep the existing format-then-parse rounding and leave the rest alone. Rewriting the rounding arithmetically would be cleaner, but it could subtly change rounding behaviour. The test should set Locale.setDefault(Locale.GERMANY) before opening the ad with closeSize 20. It should then assert that close_iv's scaleX is exactly 1.54f.